When the dream screens store the chosen dreams, the preference helper they call is tied to an upload, even when the selection is simply being cleared. Storing the choice should only store it. The dialogs' change-position callbacks should also be set in plain Kotlin property style.

The sort screen builds a comma-joined string of the chosen dreams' `uuid`s and passes it to `AppPrefs.saveChooseDreamDataAndUpload` before opening `DreamResultActivity`. When `dreamList` is empty, the result screen sends the user back to sorting, then calls the same helper with an empty string. As its name says, the helper couples saving with an upload. I am moving both callers to a save-only `saveChooseDreamData` and reworking the helper in `AppPrefs` to match. Whether any upload still has to happen somewhere else probably needs a look at the remaining users of the old helper.

`DreamChangeDialog` and `DreamTypeChangeDialog` expose `setChangePositionCallBack` as a method. I am turning that into an assignable `changePositionCallBack` property, so callers assign a lambda. The callback body stays as it is: it swaps the tapped dream into the chosen slot. A test should pin down that the saved string keeps the order of `chooseList` and that an empty list stores an empty string.